The lender result screen tests currently build each result screen's intent by hand, with the fragment name and guessed extras such as reference numbers, lead IDs and approved amounts. They never check that the Track flow actually routes an application to that screen or passes those values. A test can pass while continuing an application from Track opens the wrong screen or drops data. The approved and declined scenarios should start from Track instead. Each should continue a real application from the test backend, confirm which screen it leads to, and check what the backend supplied.

Right now `approvedApplicationsContinueInTheLendersApp` and `declinedApplicationsLeadToOtherOffers` sign in with a fixed phone number and then open `BaseParent_Activity` through a small `screen(frag)` helper. I pile extras onto that intent: `approvedAmount`, `referenceNo`, `loanTenure`, `redirecturl`, `leadId`, `offerId`, `leadStage`, and so on. The comments even say "As Track opens…", but nothing checks that claim. The values are mine (MV46060, 46070, 46073), so the assertions only prove that the fragments render whatever I gave them. The routing from a lead's stage to a fragment name, and the extras Track attaches, go untested.

I want each scenario to start where a user does. I'll open Track, continue a particular application, and take the intent the app starts. I plan a helper pair, `openTrack()` and `continueApplication(position, name)`. The helper clicks the continue action for the listed application and returns `d.started()`. I can first assert its `frag` extra (zype_390, mPokket_270, moneyview_394_395, zype_reject, Prefr_frag_370_380, mPokket_310, Goldloan370) and then `d.open` that same intent. Using the returned intent instead of rebuilding it matters. Otherwise I'd be back to testing my own guesses.

This means the test backend has to serve matching applications. Zype approved at 390 with 75000, mPokket at 270, and MoneyView at 394 with reference MONE46092, 24 months and a redirect URL carrying that reference. On the declined side it needs Zype at 380 with lead 46093 and product 2, and Prefr at 370 with its lead as text. It also needs mPokket at 310 with product 19, and a Muthoot gold loan refused at 310 whose progress reads 370, with lead 46096. The positions 10 through 16 and the product names will depend on how the backend fixture orders them. I'll have to check that the list actually shows them in that order, probably scrolling in the helper, since a mismatch would click the wrong row. The gold loan case is subtle: it goes to `Goldloan370` even though the status is 310. The test should pin that the progress stage decides the screen, not the raw status.

Expected values now come from the fixture, so the assertions change with them. The MoneyView reference is MONE46092, the redirect URL ends in that reference, and the offer lead IDs are 46093 and 46096. I'll keep the existing checks: the formatted ₹75000, "24 months", the Zype and mPokket store links, visibility of `txt_Application_Status_99` against `_310`, `Dpl-05` with `SELECTED_PRODUCT_ID` 2 and 19, and `EligibleOffersActivity` for gold.

I can drop the `d.show()` calls scattered through these tests. They seem to have been needed only because screens were opened cold. Once a screen comes from Track, `d.open` of the started intent should leave it usable for clicks. I'll confirm that each one resumes cleanly. If one doesn't, that is a real finding, not something to paper over.

Finally, `screen(frag)` has no remaining callers here, so I'll remove it. Other tests in this class still need a look. If any still builds screens by hand, I'll either keep the helper for them or move them to the Track path too. What the tests should pin down is the whole chain: which fragment each lead stage maps to, which extras Track passes, and what those screens then open.